Mouse and input event types are compared as bare integers in the context menu's getRespondingFigure, e.g. 4 and 5, and likewise across other figures and the shell. Nobody can tell which event a number means, and a typo goes unnoticed. The checks should name the event they mean.

In ContextMenu.getRespondingFigure, the owner's contextMenuEntered() is called when an owner exists, the location is inside the menu bounds, and the event type is 4 or 5. The comment says only "event types 4 and 5", which tells a reader nothing. From the shell's listener wiring, 4 is queued from mouseMoved and 5 from mouseDragged. So the check means "moved or dragged inside the menu", and I replace the literals with EventDispatcher.MOVED and EventDispatcher.DRAGGED. That needs a new import of de.evbenia.core.ui.system.EventDispatcher.

I prefer named constants on the dispatcher over a separate enum, because queueEvent and every getRespondingFigure override already pass a plain int. Constants keep those signatures as they are. Behaviour must not change, so each constant has to keep the value of the literal it replaces. The other callers (Text, HeadlineArea, TooltipPopupFigure, Shell, WorkbenchWindow, VirtualViewPort, Figure, TextViewPortFigure) move to the same names. The stale comment mentioning 4 and 5 probably deserves a rewording. A small test can pin MOVED == 4 and DRAGGED == 5, and check that contextMenuEntered fires for moves inside the bounds but not for presses.